startLoading is meant to wait until the loading bar has been built on the main thread, but it often continues before the bar exists. Loading then runs against a missing or leftover bar. It should reliably wait until the newly requested bar is ready.

createLoadingBar posts a Runnable to MainActivity.handler. That Runnable builds loadingBar, calls createText and hands it to textureManager.setLoadingBar, probably inside a synchronized block on CS_LOADING_BAR. startLoading only enters and leaves an empty synchronized block on the same lock. That blocks only if the Runnable already holds the lock. If startLoading gets there before the handler has run the Runnable, it goes straight on to showLoadingBar with no new bar. Taking the lock is not the same as waiting for a condition.

I'll use a proper condition wait. createLoadingBar sets loadingBar to null under the lock before posting, so a bar from an earlier run can't satisfy the wait. The Runnable calls notifyAll after setLoadingBar; that only works if it runs while holding CS_LOADING_BAR, which I need to confirm. startLoading loops on wait while loadingBar is null, which also covers spurious wakeups. An interrupt should not abandon the wait, because the bar is still needed. So I record it, keep waiting, and restore the thread's interrupt flag afterwards. If the Runnable throws before assigning loadingBar, startLoading blocks forever. A test should call startLoading before the handler runs and check that showLoadingBar sees the new bar, including on a second loading cycle.